The equals methods of the data classes in this package compare nullable fields through helpers with unclear names. Some use tb6.t and others use ObjectUtils.areEqual, and TranslationContext.equals uses tb6.t for context, actionTargetId and actionBroadcastReceiver. Readers cannot tell from the name that these calls are null-safe equality checks, and the codebase mixes two spellings of the same idea. The equality checks should read as standard, recognisable null-safe comparisons across the whole package, with no change to which objects compare equal.

Today TranslationContext.equals mixes three kinds of comparison. It calls tb6.t on the Context, actionTargetId and actionBroadcastReceiver. It uses == for primitives and for layoutConfiguration and glanceComponents. It uses .equals for lastViewId, parentContext and isBackgroundSpecified. The comment above the check explains why the reference comparisons and the atomic fields behave as they do. The tb6.t name explains nothing, so a reader has to go look up that helper to learn that it is a null-tolerant equality. Sibling classes such as ResetAction and Icon2 use ObjectUtils.areEqual for the same purpose, so the package has two names for one operation.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin null-safe equality, in all three spots. I will add the import to each file rather than write the class's full name at every call site, so the long conditions stay readable. I prefer it to java.util.Objects.equals because these classes already belong to a Kotlin-runtime world, and keeping Intrinsics matches the other files changing with this one. Behaviour must not change. I still need to confirm that tb6.t has null-safe equals semantics before I treat the swap as equivalent. The ==, .equals and atomic-instance comparisons stay exactly as they are, and so does the short-circuit order in the two-part condition.

Other files need the same swap, and I expect that once every caller is converted, tb6.t and ObjectUtils.areEqual may have no users left, which is worth checking. A test should pin down that two contexts with equal but distinct Context, actionTargetId and actionBroadcastReceiver values still compare equal, that null versus non-null compares unequal, and that two nulls compare equal.